The logging helper in the upload tool still fetches the application context through the old context-holder accessor and reads the user id and protocol flag through getter-style calls on PrefsStore. The rest of the codebase is moving to the new bootstrap context and to property-style PrefsStore access. This helper should follow the same convention so it keeps compiling and stays consistent with the other utilities.

Right now LogUploadInfoUtils builds a VZanSDKLogInfoVideoBean. It takes the package name and version code from PackageUtil, passing it AppContextHolder.getContext(), and it reads the user id with PrefsStore.getUserId(). It then returns early unless PrefsStore.isShowProtocol() is true. The sibling utilities (VZanSDKLogBean, HttpParamsUtils, the crash monitor, the JPush helper, the gray-flag prefs) are all switching to AppBootstrap.appContext and to PrefsStore properties such as userId, phone, token and unionId. If AppContextHolder or the getter forms go away, this file breaks. So I'll make it use AppBootstrap and the userId and isShowProtocol properties, and fix the comment that names isShowProtocol.

Behaviour should stay exactly as it is. The bean still carries msg1, the package name and the version code, and the early return still happens after the bean is built. The open question is whether the new properties return the same values and nullability as the old getters, which is worth a quick look in PrefsStore. A test should check that nothing is recorded when isShowProtocol is false, and that the bean gets the package name and version code from the app context.